The reply-wrapping code at the end of SOAPConnection uses the cryptic local name rMsg, which makes the method harder to read. Along with similar cleanups elsewhere, the local should get a clear, descriptive name. Behaviour must stay exactly the same, including a null return for unrecognised reply content.

At the end of the connection method, the reply content is wrapped in a SOAPMessage held in a local called rMsg. If the content is a Document, it uses the Document constructor. If it is a MimeMultipartRelated, it uses the multipart constructor. Any other type leaves the local null, and the method returns it as is. The name rMsg is terse and tells the reader little. Elsewhere "reply" has been used for the same idea; RegistryHandler, for example, held the result of connect() that way before this cleanup. So I am renaming the local to reply and updating the comment that mentions it, so the note that callers must check for null still reads correctly.

This is a pure rename inside one method. The branches, the instanceof order, the constructors and the null fallthrough all stay as they are. I am not adding a throw or a default for other content types, because callers probably rely on the null result. Nothing outside the method refers to a local name, so no other code needs to change. Any existing test of connect() covering a Document reply, a multipart reply and an unrecognised reply should keep passing. One for the null case, if it is not already there, would pin that behaviour down.